The lease-loan spouse agreement open screen cannot be wired up through the activity component. Its presenter expects an agreement dependency the component does not provide. It also calls agreement, service-join and membership operations, and hands results to handlers, in ways that no longer match the loan repository, the auth repository and the result consumers.

The screen should be injectable with the loan repository, API service and auth repository the app component already provides. It should then load the spouse agreement pre-state, load member status, create customer information and check member registration. The open mode (apply vs. extension) must still reach the result handling.

Right now the presenter holds an `ApiService5` as its agreement dependency and takes it first in its `@Inject` constructor. In the spouse-agreement case it calls `getSposStepState` with an empty `LoanAccountId` and hands the result to `SpouseStepResultAction` along with the `BY` value. Case 5 subscribes `AbTestResultAction`. Case 6 calls `requestServiceJoin` on the auth repository and subscribes `JoinInfoResultAction`. Case 7 returns `canProceed()`.

The component wiring I'm adding for `LeaseLoanSpouseAgreementOpenActivity` builds this presenter from `provideLoanRepository()`, `provideApiService()` and `provideAuthRepository()`. The first slot is therefore a loan repository, not `ApiService5`, and the constructor and field have to become `LoanRepository2`.

Once the dependency changes, the calls have to follow the operations those types actually expose:
- the agreement pre-state comes from `spouseAgreementPre`,
- customer creation on the auth repository is `createCif`,
- the registration check in case 7 is `isMemberRegistered`.

I'm keeping the loading/unloading actions, the transformer and the dialog error handler exactly as they are. Only the source calls and the result consumers change.

For the consumers, I could keep the old result action classes. However, `ActionConsumer2` and `ConfigConsumer` are the ones now routed to the presenter's result handlers (`onResultHandled` and `onMemberStatusLoaded`).

`ActionConsumer2` is also being changed to take `LeaseLoanSpouseAgreementOpenActivity.BY` instead of `Params`. That matters because the presenter passes the `BY` it read from `args[0]`. The comment says that value is what lets navigation branch between apply and extension, so it has to pass through unchanged.

Case 6 switches to `ItemAction2`. It's probably worth a quick check that `ItemAction2` expects the result type that `createCif` emits.

Other places still need a look. Anything else constructing this presenter with `ApiService5` will break, as will any leftover reference to the old action classes. The `LeaseLoanSpouseAgreementActivity` injection I'm adding alongside uses a different presenter, so it shouldn't interact with this one.

A test should pin down four behaviours:
- Dispatching the spouse-agreement case calls `spouseAgreementPre` with an empty `LoanAccountId`, and the consumer receives the same `BY` instance.
- Case 6 calls `createCif` with a `ServiceJoinInfo`.
- Case 7 returns whatever `isMemberRegistered` returns, for both `true` and `false`.
- Unknown codes still fall through to the superclass `dispatch`.